On the driving-score list screen, choosing a team in the team picker and pressing confirm does not work. The app probably crashes instead of showing the chosen team. Users who manage several teams cannot narrow the scores to one team, so the screen only ever shows the whole fleet. After confirming a choice in the picker, the team label should show the chosen team's name, and the list should show that team's trucks, ranked by score, for the energy kind currently selected. This needs a regression test so it does not break again unnoticed.

In DrivingScoreListActivity, the team picker is built with MyOptionsPickerBuilder and a Kotlin lambda taking options1, option2, options3 and v typed as a non-null View. The lambda writes teamCards[options1].pickerViewText into viewBinding.emptyState.c and sets teamCode from the same entry. Because v is declared non-null, Kotlin adds a null check on that parameter when the listener is called. The picker's confirm path probably passes no view, so the check throws before the body runs. That fits the symptom: the label never changes and the list never reloads.

The smallest fix is to declare v as View? in the lambda. The body never uses v, so nothing else in it needs to change. I could change what the builder passes on confirm, but that builder may be shared with other pickers, and the listener signature already allows a null view. Making our side accept null keeps the fix local. Whether setting teamCode actually triggers a reload of the list depends on code further down in the activity, and I still need to check that it does.

The test should go through the real UI. It opens function "805", waits for the fleet's scores, and taps views.emptyState.c. It then takes the latest dialog through ShadowDialog, turns the options1 WheelView to index 2, and taps pickerview_option_confirm. It asserts that the label reads "北辰二队" and waits until the list equals the ranking for "NC00102". To build that expected ranking, the ranked helper currently hard-codes "NC001" as the subtree root. I'll add an overload that takes a team code, and keep the one-argument version delegating with "NC001" so the existing tests stay unchanged.